The image-pager adapter still imports AppUtils from its old package and calls a fragment-transaction helper under an old name. It is out of step with the other adapters that now use the moved utility class, so it no longer compiles. Bring it back in line so the video-player fragment still opens when a video item is tapped.

In PackageImagesAdapter2, tapping a video item builds a VideoPlayerFragment, puts the media path in the bundle under "url", and then calls AppUtils.getFragmentTransaction(fragmentManager, fragment, "", R.id.rlmainlayout, false, true, 1).commit(). AppUtils is being moved into a utils.codec package. Across the adapters the transaction helper has gone by several names (buildFragmentTransaction, createFragmentTransaction, getFragmentTransaction), and these are being unified as replaceFragment. So this file is left with a stale import and a stale method name.

The fix is to change the import to com.elbedex.wizapp.utils.codec.AppUtils and call replaceFragment with exactly the same arguments, keeping the .commit() chained. I am not adding a wrapper or alias under the old name, because every other caller is switching to the new one. I still need to check that replaceFragment keeps the same parameter order and return type, and that no other file still imports the old path. The clearest test is a build. After that, tapping a video in the pager should still open the player in rlmainlayout with the right url.